The wallpaper download in ImageDownloader, like the app's other network callbacks, is written against HTTP client types and accessors that don't match the standard Retrofit 2 and OkHttp 3 libraries. It should compile and behave the same against those libraries, so the networking code is consistent and maintainable.

Today ImageDownloader imports ResponseBody from okhttp and Call, Callback and Response from a retrofit package. It asks api.WallpaperApiClient.getApi() for the service and reads response.body as a field. Those names don't line up with Retrofit 2 and OkHttp 3. There, the packages are retrofit2 and okhttp3, and the body is reached through the body() method. The sibling callbacks are moving off net.*, ApiCallback and the unclear y8 types onto retrofit2 as well, so this file should follow the same convention. I keep the logic as it is: a successful response with a non-null body still hands off to DownloadTask on the background thread, and anything else still dismisses the progress dialog and shows the error dialog.

The client accessor becomes getService(). I still need to confirm that WallpaperApiClient exposes that name and returns a service whose downloadWallpaper gives back Call<ResponseBody>. I also need to check that DownloadTask accepts okhttp3.ResponseBody. A test should pin down both paths: a successful body starts the download task, and a null body or an error response takes the error-dialog path.